The worker that tracks location and posts the ongoing tracking notification is hard to read because of its names. The injected tracker is held in a field called locationManager, which sounds like Android's system LocationManager even though its type is our own LocationTracker. Local variables in the notification code are called value and not, which say nothing about what they hold. The names should say what each thing is, so reviewers and future maintainers are not misled. Behaviour must not change.

Today WorkerTrackingLocation gets a LocationTracker through its three-argument constructor and stores it in a field named locationManager. Because of that name, a call like this.locationManager.trackLocation() in doWork reads as if it went to the platform location service. In showNotification, the PendingIntent built with PendingIntent.getActivity is held in a local called value, and the result of builder.build() is held in a local called not. "not" looks almost like a keyword or a negation. None of these names is wrong for the compiler, but they hide what the objects are.

I want a pure rename. The field, the constructor parameter and its @param javadoc become locationTracker, to match the type. The PendingIntent local becomes pendingIntent and the Notification local becomes notification. I won't restructure anything else. Tracking still happens before the notification is posted, the notification still uses id 400, and the PendingIntent flags stay as they are. Keeping the change to names makes it easy to review and leaves no room for behaviour drift. I'm leaving the class name and the "spTag" log tag alone, since renaming those is a separate decision.

The field and the locals are private, so nothing outside this class can refer to them. The constructor signature keeps the same types in the same order, so the custom WorkerFactory that builds this worker should still compile. I should still confirm that the factory and any tests call the constructor positionally. No new test is needed for a rename. The existing worker tests (or a compile of the module) should be enough to show that doWork still calls trackLocation and then posts notification 400.